The preference data store delegate and its factory are typed against unclear short names: H1.b_2, G1.i_2, Rg.c_2, Vg.n_2 and K1.e_2. The migration list is even untyped (List<*>). Callers cannot tell what they are passing in or getting back, and the compiler cannot check that migrations fit preferences. The public API should speak in the real DataStore, Preferences and property-delegate types, so it reads clearly and type-checks.

PreferenceDataStoreDelegate caches one store per delegate using double-checked locking. A volatile read skips the lock once a store exists, and a recheck under the lock means only one store is built. It passes only the application context to produceMigrations. All of that is fine. The trouble is the types. The corruption handler, the returned store, the delegate interface and its getter are typed through opaque names, and the getter is called `a`. The migrations are typed as List<*>, so nothing checks that they are preference migrations. I map each of these onto what it evidently stands for. The handler becomes ReplaceFileCorruptionHandler<Preferences>, the migrations become List<DataMigration<Preferences>>, the store becomes DataStore<Preferences>, and the delegate implements ReadOnlyProperty<Context, DataStore<Preferences>>. That interface requires the override to be named getValue with a KProperty<*> parameter. The builder call becomes PreferenceDataStoreFactory.create.

The locking and the capture of only the application context stay exactly as they are. The factory function `create` needs the same signature changes in its parameters and return type, and its KDoc link should point at ReadOnlyProperty. The other renames in this batch, such as PathNode and BaseNativeAdView, are separate. A test should obtain the delegate twice from different Contexts that share one application context. It should check that the same DataStore instance comes back, and that produceMigrations receives the application context, not the caller's context.